The accessory charge screen crashes when the amount field holds text that is not a valid number, for example "." or "1.2.3". Submitting must not crash. Unparseable input should get the usual amount validation message instead of taking the app down.

Right now the submit handler calls `chargeAmount.toFloat()` in two places: in the main guard that checks the amount is non-empty and not zero, and again in the else branch that decides between "充值金额不能为0" and "充值金额不能为空". `toFloat()` throws NumberFormatException on malformed text, and the input field probably allows strings like "." or multiple dots. That input passes the `EmptyUtils.isEmpty` check and then crashes on parsing. I'll switch both calls to `toFloatOrNull()`. In the main guard, a null result falls back to 0f, so garbage is treated like zero and goes to the else branch, as "0" and "0.00" already do. I could wrap the code in try/catch, but the nullable parse is shorter and keeps the existing branch structure.

In the else branch I compare `toFloatOrNull() == 0f` directly, with no fallback. A real zero still gets the zero message. Unparseable text gives null, so it gets the "不能为空" message, which is probably more fitting than claiming the amount is zero. Tests should cover these inputs: "0", "0.00", ".", "abc", a valid amount like "10", and empty. The last two should keep their current behavior.